The collage editor screen, and several other activities and tests alongside it, are full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout or TemplateView. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. There is also a needless float cast on the usable-height calculation. The wanted outcome is the same code with these redundant casts gone, compiling cleanly with fewer warnings and no change at all in layout, sizing or runtime behaviour.

Right now CommonCollageActivity binds its views the old way. initViews, initTemplateView, initTextView, onCreate, the loading-dialog setup and the adjust-view onFinished callback each call findViewById and then cast the result to the concrete type: TemplateView, InstaTextView3, FrameLayout, RelativeLayout, BottomBar, GifView, ConstRelativeLayout, ImageView and TopBar. In layoutTemplate the usable height is computed as ScreenUtil.dpToPx(this, (float) (ScreenUtil.screenHeightDp(this) - 50 - 60)), which takes 50 and 60 dp off before converting to pixels.

These casts date from when findViewById returned a plain View. It is now generic and infers the return type from its target, so a cast to the assigned field or local type does nothing and lint reports it as redundant. The float cast is equally pointless. The subtraction happens inside the parentheses before the cast is applied, so dropping it and letting the argument widen to the float parameter of dpToPx yields the same value.

I'm only removing casts and am not moving to view binding or another lookup mechanism. That would be a much bigger change across layouts and activities, and it isn't what's being asked for. The goal is less noise with identical behaviour. Each lookup I touch assigns straight to a field or typed local, so inference has a concrete target. I need to leave casts in place anywhere the result is passed as an argument or used in a chained call, because there T has no target to infer from. The cast on bar.getChildAt(0) in the test helper stays for a different reason: getChildAt is not generic. The same applies to other findViewById calls in this activity that only chain setOnClickListener or setVisibility. Those carry no cast and need nothing.

On edge cases: a wrong id or type in a layout still fails with a ClassCastException at the assignment, so runtime behaviour on a mismatch does not change. The generic version still casts, only implicitly. For the height calculation, whether screenHeightDp returns an int or a float, the subtraction result reaches dpToPx as the same float, so the displayHeight > width + 0.5F comparison and the sizing that follows stay the same. The comments about the 110dp reduction and the init order still describe the code, so they stay untouched.

The same cleanup belongs in SquareActivity, PhotoSelectorActivity, StretchLegsActivity and CutEditActivity. In SquareActivity, getParcelableExtra for the picture uri is also generic, so its Uri cast can go. The (Bitmap) null arguments to gpuImageView.setImage need a check before I remove the cast. If more than one setImage overload takes a reference type, a bare null becomes ambiguous and won't compile. The tests LoadingDialogTest and CollageToolsTest use the same pattern on activity.findViewById and view.findViewById and should be cleaned too, so the tests don't keep the warnings the production code has lost. Further files probably have the same casts and need a look.

Since nothing here changes behaviour, verification is mostly that everything compiles and the existing suites stay green. CollageToolsTest, which opens the collage screen, picks filters and clicks bottom items, should pass unchanged. LoadingDialogTest still builds the loading dialog with its GifView. A useful extra check is that the collage template's measured size matches what it was before, so the height calculation is pinned down explicitly.